On the resource-distribution map screen, granting location permission can start more than one location client, because two separate setup paths both reach the location initialisation. Nothing stops the running client when the screen is destroyed, so it keeps working after the screen is gone. Marker loading also draws on a background thread. The screen should run a single location client, stop it when the screen ends, and draw loaded resources safely on the map.

Right now initLoc unconditionally builds a new AMapLocationClient and assigns it to mLocationClient. Both init2 and init can reach it, so after permission is granted twice a second client is created and the first is orphaned. It keeps running and reporting fixes with nothing holding it. onDestroy tears down the cluster overlay and the map view but never the location client. The simplest fix that fits the existing field is an early return in initLoc when mLocationClient is already set, so the first client stays the only one. onDestroy then calls mLocationClient.onDestroy() before mMapView.onDestroy(). In the location callback, mListener.onLocationChanged is called directly. mListener is probably only set once the map activates the location source, so I'll guard it against null rather than assume ordering.

Separately, the resource response handler spawns a raw Thread to run addMoreMarket. Touching the map off the main thread is wrong, and several loads could also race. Posting the work through mMapView.post runs each load on the main thread in order. A test should grant location, deliver the permission result twice, and then check two things. First, only one client's first-fix failure shows up in the "AmapError" log. Second, the client in mLocationClient is started and is no longer started after the activity is paused, stopped and destroyed.